This class is hard to read and review because several names say something other than what they hold. The second constructor parameter is called `permission`, but it is probably a configuration key. The variables called `secondX`/`secondZ` actually hold the most recently seen position. The distance argument to `processDistance` is named `i`. The packet-type loop goes through a wildcard-typed variable, an inline assignment and an unchecked cast, and the float reads carry redundant casts. The names and types should say what they mean, and runtime behaviour must stay exactly the same, so that future changes to the movement checks are less error-prone.

The constructor takes `(String name, String permission)` and passes the second value straight to `super` together with `strings8[8]`. I read that second argument as a configuration key rather than a permission node, so I want to rename it `configKey`. I still need to check the `Module` constructor's parameter names to be sure that reading is right. Callers pass positionally, so the rename affects no call sites.

The packet registration loop declares `Iterable<? extends Object> pak`, assigns it inside the `println` argument, and then casts it to `Iterable<PacketType>` in the for-each. That is three confusing moves for one plain iteration. I'll declare `Iterable<PacketType> types = PacketType.values()` once, print it, and loop over it. The old cast implies `values()` already returns something iterable over `PacketType`. I still have to confirm it is assignable without a cast; if it returned a different collection type, this line wouldn't compile. The filter on `isClient() && isSupported()` and the listener registration stay untouched.

In the interact-history loop, `secondX`/`secondZ` are first set to the first packet's coordinates. After that they are updated on every iteration to the current packet's coordinates. By the end they hold the last position, and the final `average` computation uses them that way, measuring from first to last. `lastX`/`lastZ` describe that accurately. The `(float)` casts on `packet.getFloat().read(...)` are redundant, since the read already yields a float value that unboxes. Dropping them changes nothing numerically. The delta sum, `core.average(deltas)`, and the division by `attackSpeed` keep the same arithmetic. One edge case matters: with a single packet, `deltas` is empty. Whatever `core.average` does then, it is unchanged by a rename, so I leave it alone and make sure I don't alter the order of the `sent` branch or its `continue`.

In `processDistance`, renaming `i` to `distance` covers every use: the `!(distance > 2)` guard, both messages from `strings8`, the `difference` computation, and both writes to `lastDistance`. I must catch every occurrence, because a missed one would fail to compile rather than silently misbehave. The thresholds 2, 0.2 and 1.0 and the `verticalOffset` handling stay as they are. I don't touch the `strings8` table entries at all; only the indices already used remain in place.

Since this is meant to be behaviour-neutral, a test should fix current outputs rather than new features. For a fixed sequence of interact packets, it should check that the computed `average` and the `hitCount` progression when sneaking match what they were before. For `processDistance`, it should cover a distance at or below 2, which only reports and updates `lastDistance`. It should also cover a distance above 2 whose difference from the previous one falls between 0.2 and 1.0, and one outside that window, checking the messages sent and the resulting `verticalOffset` and `lastDistance`.